The view-only report loader still goes through the old report-read API and its old result shape, while the rest of the report screens now use the newer request API classes and standard HTTP responses. The view-only screen should load a report by ID through the current API and keep the same SUCCESS/FAIL behaviour as before.

Right now ReportViewOnlyDataLoader builds an app.model2.ReportToReadRequest from viewModel.reportId. It runs ReportToReadApi().fetch inside scope.async and awaits the result at once. If the result is non-null and isSuccess(), it casts result.data to ReportToReadData, assigns viewModel.report, and only then sets status to SUCCESS. Otherwise status goes to FAIL. The edit loader and the decision update now read payloads with body() from the newer request APIs. So this loader should move the same way: use GetReportToReadRequestApi().sendReportToReadRequest with the request type from the request package, check isSuccessful, and read body().

I keep the overall structure as it is. A null result still counts as failure. The report is still assigned before the status flips, so collectors of SUCCESS always find it set. The async/await pair stays, and exceptions still propagate out of load. One edge case: a successful response with a null body() would make the cast throw, so that cast needs a look. Tests should cover three cases: a successful response sets report and then SUCCESS, an unsuccessful response gives FAIL, and a null response gives FAIL.